The sync tests are wordier and more repetitive than they need to be. The success path and the failure paths of "sync now" are two separate tests. Each one logs in and opens its own main screen, even though the failures can be shown from the same screen once a successful sync has run. Several helper and inline comments say more than the code needs. The result is a suite that is harder to read. The wanted outcome is a tighter test file that covers exactly the same behaviour with less setup and shorter comments.

Today the success path and the failure path of "sync now" are two tests. syncNowRunsTheSyncAndShowsItsEnd logs in with "secret", opens a main screen, and checks five things: the success text, blacklist version "3", a set sync end, a cleared firstSync flag, and a counted success stat. syncNowShowsFailures logs in again with "wrong", opens a second main screen and checks the auth-failed text. It then points SSOManagerURL at a closed local port and checks the settings-error text. Both tests pay for a fresh login and a fresh ScreenMain, and the second one repeats what the first already set up.

I want one test, syncNowRunsTheSyncAndShowsItsEndOrFailure, that does the success case first and then the failures on the same ScreenMain. logIn already returns the SyncProfile, so I keep that object and call profile.setPassword("wrong") instead of logging in a second time. syncThreadEndStatuses already uses that same move to switch to a failed authentication, so it is a known way to cause that outcome. The settings-error step stays last because customize replaces the SSO URL and nothing after it should depend on a working server. I hold the screen in a local so both syncNow calls use the same activity.

One edge case is that the failure checks now run after a successful sync. firstSync is false by then, and the profile has a sync end. I expect the auth-failed and settings-error results not to depend on those, but that still needs a check against how ScreenSync and the sync thread pick their result text. The settings failure may also be affected by the settings version stored from the first run; that deserves a look too. If any of these results turns out to hinge on first-sync state, merging the tests would hide a case, and I would keep them apart.

Smaller cleanups come along. In nextActivity, the assertNotNull before reading the component adds little. A missing activity still fails the test, because next.getComponent() then throws, though with a plainer message than the class name. I accept that trade for a shorter helper. I also shorten the Javadoc on syncScreenEnd and awaitStat, and trim the inline comments in syncThreadEndStatuses to the essentials: status 13 counts as success, a wrong password leads to the login notification, and a failed blacklist download gives status 4 with no engine run. The code under those comments stays as it is.

The merged test has to pin down, in order, all of the following. It checks the success text and blacklist version "3". It checks that the profile's sync end is set and firstSync is false. It checks that the success stat count rises past its earlier value. Then it checks sync_result_auth_failed after the password change and sync_result_settings_error after the SSO URL is redirected. With that, the merged test covers everything the two separate tests covered.